The share handling in the click dispatcher builds its intents with raw string literals for the send action and for the subject, text and initial-intents extras. The code works, but a typo in any of these strings would fail silently, and readers have to recognise the literal values to see what the code does. I want the share path to use the platform-defined names for the action and extras instead, with the behaviour kept exactly as it is: same per-package intents, same Facebook and Twitter text choices, same chooser title, same error handling.

Right now, when share text is present, the share branch builds a query intent with the string "android.intent.action.SEND" and type text/plain. It asks the package manager for matching activities and, for each package, builds another SEND intent pinned with setPackage. It puts the subject under "android.intent.extra.SUBJECT" and one of three texts under "android.intent.extra.TEXT": Facebook text for com.facebook.katana, Twitter text for com.twitter.android, otherwise the general text. The first intent it removes from the list goes to Intent.createChooser, and the rest are attached under "android.intent.extra.INITIAL_INTENTS".

There is no wrong behaviour. The need is about readability and robustness. These literals match the values of the framework constants on Intent, so a hand-typed string adds risk and tells the reader nothing. The code already references Intent for createChooser, so the class is in reach.

My plan is to swap each literal for its named counterpart: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_INITIAL_INTENTS. I also considered a local helper or private constants, but that would only copy what the framework already provides. I'm keeping the setType("text/plain") strings and the package-name literals for Facebook and Twitter as they are. Intent has no constants for those, and changing their handling is outside this task. The control flow stays the same too, including the case where no handlers are found, remove(0) throws on the empty list, and the catch logs it.

Since the constant values are equal to the old literals, the resulting intents are byte-for-byte the same. A test should build the share intents with a fake package manager that returns Facebook, Twitter and one other package. It should check the action, the type, the subject, and which text each one carries, and that the chooser's initial intents hold the rest. The same test should pass before and after. Other places in the project probably use the same literals, and they may be worth a look later, but this task touches only this share path.